Two test classes, UiTest and AvatarTest, each clear FileProvider's cached roots with the same reflective line and carry the same comment. Meanwhile the user-centre logout menu steps are written out in two places. The duplication should go: each piece of behaviour should live in one shared place, with the tests unchanged otherwise.

Today AvatarTest's setUp and one UiTest test both reach into androidx FileProvider's static "sCache" through ReflectionHelpers.getStaticField, cast it to a Map and clear it. Both carry the same comment: FileProvider keeps the roots it first read, from an earlier test's files directory. The cause is that sCache is static, so it outlives Robolectric's per-test context. TestServer is already the shared test helper both classes use, so a static method there is the natural home. I'll move the comment onto it and have both call sites use it. That lets AvatarTest and UiTest drop their ReflectionHelpers imports, and AvatarTest its FileProvider import.

The same cleanup applies to the logout menu. UserCenterLoginTest repeats the two calls of UserCenterActivityTest's private menuLogout: click menu_action, then performItemClick on optionListView. I'll make that method static and package-visible, taking the activity as a parameter. Its own callers then pass `a`, and UserCenterLoginTest calls it, which also makes its ListView import unused. Behaviour shouldn't change. The existing assertions still need to pass: getFileUri should accept a file under dir and reject /x/a, and logout should still finish the activity.